The Oracle 10g index DDL builder has several casts that do nothing. In some places a value is cast to the type it already has. In another, a value is cast to a type it already is, wrapped in a second cast. These casts make the code noisier, and the compiler or IDE flags them as unnecessary. They should go so the index DDL code reads cleanly and the warnings stop. This is part of a wider tidy-up of the Oracle DDL builders. The generated DDL must not change at all.

The index builder has three redundant casts. In the LOCAL spatial index path, `tableProxy` is already declared as `TableProxyOraclev10g`, yet the code casts it to `TableProxyOraclev10g` again before calling `getPartitionList()`. When it collects partitions, it takes the result of `getPartitionSet()`, casts it to `PartitionSetOraclev10g`, calls `toArray()`, and then casts that result to `Object[]`. For the hash partition LOB items, the result of `getIndexHashPartitionLobItemSet()` on `StorageDesignOraclev10g` is cast to `IndexHashPartitionLobItemSetOraclev10g`. That only counts as redundant if the method already returns that type. I need to confirm its declared return type before dropping the cast.

The fix is to delete only the outer, pointless casts. The inner casts that narrow the storage design and the partition set stay, because the calls depend on them. The cast on `getPartitionList()` to `PartitionListOraclev10g` also stays, since I am not treating it as redundant. Sibling builders are getting the same tidy-up, such as the hash partition methods in the create-table builder and the typed iterators in the sequence and spatial code. I want to be consistent with them, not rewrite any logic. `Arrays.sort` with `PossitionComparator` still gets the same array from `toArray()`. The case-insensitive ID filtering stays as it is.

Removing a redundant cast does not change bytecode behaviour, so there is no edge case in the output. The real risk is getting it wrong at compile time. If any removed cast is not actually redundant, the build will fail. A clean compile is therefore the main check. It is also worth regenerating DDL for a partitioned spatial LOCAL index and for an index with hash partition LOB items, and comparing the output text before and after.